In the chat detail relation list, the teacher layout appears only when the user role is 1, even though role 0 also fills the class fields shown there. Role 0 users therefore see an empty row. The teacher layout should show for role 0 as well.

In onBind, the visibility of layoutTeacher is driven by userRole == 1. The field-filling logic is different: roles 0 and 1 both fill the class fields and every other role fills the child fields. So a role 0 user gets its class fields set, but the layout holding them stays GONE. layoutParent is visible only for role 3, so for role 0 nothing is visible. The mismatch between the visibility condition and the fill branch is the whole bug.

The fix is to widen the teacher condition to userRole 0 or 1 so it matches the fill branch. The parent condition stays at role 3 only. Other roles, such as 2, still show neither layout while their child fields are filled, and I leave that alone. I also update the comment so it names roles 0 and 1. A test should bind a holder with role 0 and assert that layoutTeacher is VISIBLE and layoutParent is GONE. Role 1 and role 3 should keep their current results, including when a holder is recycled.